The chat fragment refreshes its messages in two places, when its view is built and again when it becomes visible, and both repeat the same two-step refresh. The two need to stay in step, so that a future change to how chat is refreshed cannot touch one path and miss the other.

FChatRom does two things to load its chat. When the view is created, onCreateView calls User.updateMsgChat(type) and then appendChatContent(User.msgListType). setUserVisibleHint repeats the same pair when the fragment becomes visible. It does so only when edt is non-null, which means the view already exists. The pair is duplicated, so if either step changes, the two paths can drift apart. I am moving the pair into one small package-private method and calling it from both places. setUserVisibleHint keeps its current guard. This matters because that hint can fire before onCreateView, and appendChatContent probably touches views.

Behaviour should not change. Both entry points still run the same steps in the same order. The same kind of tidying is happening in the other files, where the logout-and-forget code moves into SActivity. Nothing else in the fragment needs to change. A test should check two things. First, the list is filled once on creation and again when visibility turns true after the view exists. Second, nothing is loaded when the fragment becomes visible before its view has been built.